The image pager's tab labels, which show the time of each item, go through a separate time-formatting helper and not the shared one the rest of the library uses. They should use the shared duration formatting, so the times read the same everywhere and one helper can be maintained.

Today each tab's text in ImageItemPagerView comes from TimeUtil.format applied to the item's time field. I want to use TimeUtils.formatDuration instead. It is probably what the other screens use, but I should confirm that before counting on it. formatDuration takes milliseconds, while the item's time is a count of seconds, since the old helper read it as seconds. So I multiply by 1000L. The long literal matters: if time is an int, multiplying by a plain 1000 would overflow for long durations before the widening happens.

The rest of the pager stays as it is: the margins, the tag holding the index for onTabClicked, and the click handling. Once this is moved, I should check whether anything else still uses TimeUtil. If nothing does, the old class can probably go. I don't know whether formatDuration produces exactly the same text as TimeUtil.format did, so the labels may look slightly different and I need to check them. A test should pin down the label text for a known number of seconds, including a value past an hour and zero, so that a missing seconds-to-milliseconds conversion would show up as an obviously wrong label.